Many activities in the app still cast the result of every view lookup to the view's own type, for example wrapping findViewById in a TextView or ImageView cast, and one screen also casts the parcelable pulled from its launch intent. These casts are redundant because the lookup already returns the type being assigned, and they add noise and lint warnings across the screens. Remove the redundant casts throughout the affected activities so the setup code reads cleanly, while every screen keeps binding the same views and behaving exactly as it does now.

In the app score dialog activity, onCreate reads the AppSecModel from the intent's extras under "data" with an explicit (AppSecModel) cast. It then binds perm_name_text, perm_number, imageView and play_store_image through findViewById, each wrapped in a TextView or ImageView cast. initialize() does the same for the donut view, back button, icon, name, version, unknown-sources and data-sensitivity texts, and for timestamp. Yet dangPermCount and perm_list in that same method already call findViewById with no cast. The file mixes two styles, and the cast-free style already compiles.

The casts are redundant because findViewById is generic and takes its type from the assignment target. That holds on current AppCompatActivity and is probably why the uncast lines build. getParcelable on a Bundle is also generic, so the AppSecModel cast adds nothing either. I could suppress the lint warning or leave the old style alone. Dropping the casts makes everything match the lines that already skip them, so I will do that here and in the other activities that carry the same pattern. Those include the app-alive background, connect-safe, sync, product, sensitivity selector and categorised permissions screens. In SyncActivity, the cast on response.body() goes as well, since Retrofit's Call<ControlRequestPojo> already types the body.

Behaviour does not change. Each target keeps its declared type, such as ImageView, TextView, AppCompatTextView or DonutProgress, and inference gives the same type the cast used to name. One case needs care: if a view ID resolved to a different widget class, the old cast and the inferred one would both fail at the assignment, so that failure stays the same. The null check on getIntent(), the click listeners and the order of the initialize() calls all stay as they are. I will only delete casts and leave every view ID and the code around them untouched. The one thing to confirm is that no field is declared as a wider type, such as View, while a call uses a narrower method. Without the cast, inference would pick the wider type, but that call would already fail to compile with the cast, because the declared type governs it either way. A build will catch that if it happens.

There is no new logic to test, so the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch the app score dialog with an AppSecModel under "data". It should assert that the name, version and icon views fill in and that the permission views respond to clicks. A smoke test of each other touched activity should confirm its views still bind without errors.